The group chat screens and the member-picking adapters still use placeholder parameter names like p0 and p1 in their SDK callbacks and click listeners. In the log lines for failed group lookups, member loads, quitting and dissolving, it is hard to tell which value is the error code and which is the description. The same goes for the success results. I want these callbacks to use names that say what each value is. That makes the code easier to read and review, and it makes the failure logs easier to follow. Behaviour must not change.

In GroupChatDetailActivity, the V2TIMValueCallback handlers for getGroupsInfo and getGroupMemberList take their arguments as p0 and p1, and so do the onError handlers for the quit and dissolve calls. The success path for group info reads p0?.get(0) into result and then takes groupInfo from it. The member path runs p0?.let over memberInfoList. Each onError logs "code：$p0" joined with "desc：" and p1. The logic is correct. The names just say nothing, so anyone reading has to recall the SDK signature to know that p0 is the integer code and p1 the description.

The fix is a pure rename. onError gets code and desc. The group-info success callback gets results, because it is a list and the first element is already stored in a local called result. Using results avoids shadowing that local and keeps the plural visible. The member-list success callback gets result, since it is a single V2TIMGroupMemberInfoResult. I keep the log format strings exactly as they are and change only the interpolated names. Anyone grepping logs will see identical output.

I thought about going further, for example switching the log to a single template string or collapsing the nested lets. I'm holding back on that. Mixing formatting or structural changes into a rename makes the review harder to trust, and the point here is that behaviour is unchanged.

The same pattern appears elsewhere, so the other copies need the same treatment. GroupMembersActivity has a near-identical getGroupMemberList callback, and it gets result, code and desc. AvatarAdapter and CreateGroupAdapter both implement View.OnClickListener with onClick(p0: View?), and v is the conventional name there. In those adapters the parameter is never read, since the bodies work from the holder's layoutPosition. The rename is purely cosmetic, but it keeps the code consistent. Other callbacks in the project probably still use p0 and should be checked, but I'll limit this pass to the group screens.

Kotlin parameter names in overrides don't affect dispatch, so there is no risk there. The one thing to watch is shadowing. Inside the lambdas, it and it1 are still used, and none of the new names clash with outer members. I should confirm that code and desc aren't fields of the activity that someone would expect to see. A test has little to pin down beyond compilation. It would be worth checking that the failure log text for each operation is still the same, and that loading group info still fills the name and notice views from the first result.